The Robolectric screenshot test in the Launcher class can only capture the main activity, optionally on a chosen pager tab. There is no way to capture a screen reached through navigation. The captured image can also show a half-settled or stale layout. We want screenshots of any navigation destination, selectable by a system property, drawn only after the UI has fully settled.

Today the test launches the activity and, if a system property names a pager index, calls setCurrentItem on the ViewPager2 with id view_pager and then settles. After that it grabs the window's decorView, creates a bitmap sized from the view's width and height (each coerced to at least 1), draws into it, and writes the result under target/launch. Nothing lets me reach a fragment behind the nav graph. I'll read a launch.navigate property holding a resource id name and resolve it with getIdentifier against the package. Then I'll call navigate on the controller found for R.id.nav_host and settle, following the same pattern as the pager property.

A navigation transition or pending post leaves the view tree stale when it is drawn. So after the block I'll settle longer with settle(80) and idle the main looper for a second of virtual time. Then I'll explicitly measure with EXACTLY specs and lay out the root at its current size, so draw sees an up-to-date layout. One edge case: a misspelled name makes getIdentifier return 0, and navigate(0) will throw. That failure is loud, which is fine for a tool run. A check should confirm that a valid action name produces an image of the target screen.